The ad layer and its test code against single-letter ad SDK types and methods such as k6.FullScreenContentCallback, v6.a_2, b(...), d(...) and c(...) instead of the Google Mobile Ads API names. This makes the interstitial, banner and native ad code hard to read and maintain. The ad layer and its test should use the real SDK classes and callback names, with behaviour unchanged.

Today the test AdLayerTest hands AdLoadCallback a fake ad built from v6.a_2. It overrides b to capture the FullScreenContentCallback and d to count shows and then call c with a k6.a_2 error. The only way to read that is to already know that b means "set content callback", d means "show" and c means "failed to show". AdManager, AdLoadCallback and AdDismissCallback use the same cryptic names: b_2 for the load callback, k6.c_2 with o() for the banner listener, k6.f_2.a_2().c() for a request. I'm moving all of them to com.google.android.gms.ads: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError, AdRequest.Builder and AdListener. Renaming only some classes would leave overrides that no longer match their supertypes, so it has to happen together across these files.

In the test, the anonymous ad becomes an InterstitialAd subclass. It overrides setFullScreenContentCallback and show, and on show it calls onAdFailedToShowFullScreenContent with an AdError. How the test subclasses InterstitialAd still needs a look, since the SDK class declares more abstract methods than these two. The test should still pin down the same thing it did before. When show fails, AdDismissCallback drops the ad, requests a new one through onAdDismissedFullScreenContent, and clickStart still goes to VideoMaker_Prewedding_ActHome with exactly one show counted.